The grade-analysis screens hardcode their server business codes and protocol code as raw strings, such as "00010052" and "0001", in every request they build. The same literals are repeated across several control classes, so it is hard to tell which endpoint a request targets and easy to mistype or miss one during an update. Every request should refer to one shared, named definition of these codes.

In GZFX_CJControl, two requests are built on an AsynEntity. The grade list request has back type ResultGradeItem, and the subject-question result request has back type ResultStqResultDetailItem. Each one calls setBussinessCode with a literal ("00010052" and "00010053") and setProtocolCode with "0001". The same "00010052"/"0001" pair appears in LCGZsControl, GZFX_TLControl, GZFX_ZSDControl and GZFX_RZControl. Nothing tells a reader what a code means, and the values can drift apart between screens.

The server layer already has a central constants holder, AsynServerConst, in net.obbelor.boedupar.data.server, so I'll route every call through it. The grade-list code becomes BUSSNIESSCODE_GRADENAMELIST, the question-result code becomes BUSSNIESSCODE_STQLIST, and the protocol becomes USERMANAGER_PROTOCOL. I'll keep the existing spelling convention for the names rather than add a separate enum or a per-class private constant. A per-class constant would still scatter the values, and an enum would need the AsynEntity setter signatures to change. For this file that means one new import and swapping four arguments, with no change in behaviour. The main risk is a constant whose value isn't exactly the old literal. I still need to check AsynServerConst and confirm each constant holds the same string it replaces. A small test should assert that BUSSNIESSCODE_GRADENAMELIST equals "00010052", BUSSNIESSCODE_STQLIST equals "00010053", and USERMANAGER_PROTOCOL equals "0001", so the requests put on the wire stay the same.